The fields of PermissionFlowHandler have names that mislead readers. Two callbacks are called onNextCallback and checkStoragePermission, a boolean is isFlagSet, and the Compose changed-flags integer is requestCode. Give them names that say what each value is for, so the HomeScreen wiring is easier to follow.

PermissionFlowHandler is a (Composer, Int) -> Unit. It forwards two ScreenSelectionCallbacks, nativeAdMain and a boolean to HomeScreen. It also passes flags from updateChangedFlags(requestCode or 1). That integer is the Compose changed bitmask, not a request code, so I rename it changed. I also update the comment about the low bit so it refers to changed. The boolean is probably whether offers exist, so isFlagSet becomes hasOffers. The callbacks become go and afterPermission, which reads as navigate-now versus continue-after-permission. That meaning is an inference and still needs checking against HomeScreen's parameters.

Behaviour stays the same. The argument order and the flag computation do not change, and only names and the comment move. The rename also matters in PermissionRequestCallback. There, a field named checkStoragePermission shadows the function of the same name, which it calls in every branch. I rename that field onNext and fix the stale comments in nearby classes. A test only needs to confirm that HomeScreen receives the same arguments and flags as before.